The flip-classroom server tests cover the home lists and publishing a draft to a class. They do not cover sharing an already published video with a group and a teacher, or the statistics screen that a shared video opens afterwards. Several steps wait a fixed amount of time and then assert, which makes the tests flaky when loading is slower than expected. The suite should cover the full share flow end to end on the Chinese book. It should confirm what the server records and what the stats and report screens show. Every wait should poll until the app is actually ready.

Right now the test helpers are tied to the homepage. `openFlipHome` always picks the MAT1A01 book from the shelf. `waitFor` and `Check.ok` take a `FlipClassroomHomepageActivity`, and so does `dialogWith`. Some steps don't poll at all. After tapping the share tab the test calls `AppRunner.idle(500)`. After picking a class, and again after pressing done, it idles 1500 ms and then asserts that the member grid has two entries and that the share screen is finishing. Those fixed sleeps race the fake server and the UI, and they only pass if timing cooperates.

I want a new scenario: a teacher opens the Chinese book, shares a published video with a group's student and with Teacher2, and attaches an exercise. Then the teacher sees the share statistics and opens the exercise report. This needs waits on things that aren't the homepage, like the share activity and its member picker. So the checks become plain closures with no argument. They capture whichever activity they need as a final local, which is why the test locals become `final`. This is simpler than overloading `waitFor` per activity type, and nothing in the existing checks needs the passed-in home beyond what a captured variable gives. `openFlipHome` also takes the ebook code, so the CHI1A01 shelf item can be matched by its zip name.

The member picker is the trickiest part to wait on. Picking a class, a group or the teacher tab reloads the same `ViewFlipMemberSelect`. The list may briefly still hold the previous members, or be empty. I'll add a `members(share, prefix)` helper that polls until the first member's `membercode` starts with the expected prefix, "Student" or "Teacher". It then returns the picker so the test can use `mMemberList` and `mGridView`. An empty list makes `optJSONObject(0)` return null, which throws a NullPointerException. `waitFor` already treats a RuntimeException as "not yet", so that case is covered. For the success message I'll add `dialogSaying(text)`, which matches a shown dialog by its `textview_content` text instead of by a view id. A generic confirm dialog's layout wouldn't distinguish it otherwise.

The shared-tab wait also needs a real condition. An empty grid would pass immediately, before the share list had even been requested. So the check waits until `mCurrentFragment` is a `FragmentHomeShare` and the server has logged the POST to `share_list`. Only then does the zero count mean anything. After pressing done in the publish test, I'll poll until `share.isFinishing()` is true instead of sleeping.

To assert the list refresh after sharing, I need the underlying row data, not the rendered text. A `video(grid, pos)` helper reads `VideoListAdapter.mVideoList`. The test waits until `share_num` is 2 before tapping share again, because only then should the tap open `FlipSharedActivity` instead of the share screen. This relies on `mVideoList` and `mCurrentFragment` being reachable from the test package, which still needs a check. The report assertion needs `WebViewActivity` imported. The share-key comparison needs `HashSet`, and the adapter rows need `org.json.JSONObject`.

The new test should pin down several things. On the server, the video `tch1chi01` gets exactly the picked student and Teacher2 as share keys, and EXC01 as its first exercise. The share screen finishes after the success dialog is confirmed. The stats screen lists one student row and one teacher row, shows "0/2" as the download rate, and counts one unfinished student. The report button opens a web view whose url ends with the `ex_report` path for that video id. The existing two tests should keep their assertions unchanged, with only their waits made deterministic.